The high-resolution processing thread leaks native memory on every image it handles. The full-size decoded Mat and the resized 300x300 copy are never freed, and a result object is created even when decoding fails. On long capture sessions memory keeps growing. Each detection pass should free its temporary native buffers as soon as it is done with them.

In detect, the image is read with Imgcodecs.imread into fullBGRA, converted in place to RGB, and rotated into the caller's tmp. Then fullBGRA is never touched again, but it is also never released. The same is true of tmp1, which holds the resized, rotated copy fed to detector.detect. OpenCV Mats own native memory, and the Java finalizer is a poor way to reclaim it, so every processed photo leaves two large native buffers behind until GC happens to run. I'll call release() on fullBGRA right after the rotate into tmp, and on tmp1 right after detect returns, since nothing later reads either one. tmp belongs to the caller, so it stays unreleased.

I'll also move listener.createResult() down to just before the labels are applied. If imread returns an empty Mat, cvtColor throws, and we no longer create a result object we then discard. Nothing between the old and new spots reads result, so behaviour is otherwise unchanged. A test should run detect repeatedly and check that the outputs stay the same. It should also cover an unreadable path and confirm the exception still reaches run's catch without createResult being called.